The filter panel HTML is broken in two ways. The outer "filters" wrapper never opens: the output starts straight with the metadata and ends with a stray closing div. Field names and values are pasted into the markup as-is, so a value containing an apostrophe, quote, ampersand or angle bracket breaks the data-name attribute, the displayed text or the click handler that navigates to the filter URN. The panel should always be wrapped correctly and show any value literally, and clicking it should navigate with that exact value.

EP_DATA_FILTER puts the opening "filters" div into its one-element array. It then passes that same array to EP_DATA_METADATA. As the existing comment says, that call overwrites the slot with "" before it appends the metadata, so only the trailing closing div survives. The simplest repair is to give EP_DATA_METADATA its own fresh one-element array and append its result between the opening and closing tags. I could instead reorder things or make EP_DATA_METADATA append rather than reset, but that changes a method that other callers probably rely on to initialise its output. I'd need to check that before touching it, so I leave it alone.

Inside EP_DATA_METADATA, each filter name goes into a single-quoted data-name attribute and the filter_name div text. Each value goes into a single-quoted data-name attribute, into the div body, and into a JavaScript string literal. That literal is single-quoted and sits inside a double-quoted onclick attribute. Nothing is escaped, so any quote or markup character in the data corrupts the HTML.

For the attribute and text positions, TextUtils.htmlEncode is enough, since it covers both kinds of quote, ampersand and angle brackets. The onclick value needs two layers in the right order. First StringEscapeUtils.escapeEcmaScript makes it a valid JS string body. Then htmlEncode runs over that result, because the browser HTML-decodes the attribute before it runs the script. Doing it the other way round would let the decode turn the encoded quotes back into raw characters inside the script. The file already uses commons-lang3 through StringUtils, so StringEscapeUtils adds no new dependency. Only the two imports need adding.

A test should check that EP_DATA_FILTER's output begins with the opening filters div and ends with exactly one closing div around the metadata. It should also feed a value such as O'Brien & <x> and check three things. The text and data-name show it entity-encoded, the onclick still parses, and after the attribute is decoded and the script runs, the navigated URN carries the original value unchanged.